In MSI_Director, the checkbox-group property keys are built by wrapping concatenated strings in an explicit new String(...) call. This adds a redundant allocation per product and reads oddly. The code should build these keys directly, so that behaviour stays identical while the code becomes cleaner and free of static-analysis warnings.

When setting up the product selection dialog, the code loops over prodNames. For each entry it puts a "checkboxgroup.#N.title" property, and later it reads back "checkboxgroup.#N.checked" through DirectorHelper.getProperty to fill selectedProduct. Both keys come from string concatenation, which already yields a fresh String, and then get passed to new String(...). That makes a second, pointless copy. It gains nothing, because map keys and property lookups compare by equals, not by identity.

I drop the wrapper in both places and pass the concatenated expression straight through. Each key keeps the same content and the same 1-based index, so the written titles and the values read back match exactly as they do now. Nothing else in the method needs to change. A test should check that each title is stored under its key and that only the products whose checked flag equals "true", ignoring case, end up in selectedProduct.